When the activity is already in reverse landscape and start is called from onStart, the screen is forced back to regular landscape and flips upside down. This happens when the user returns to the app. If the screen is in either landscape direction it should stay as it is, and the activity should only be re-requested when its orientation really differs.

Right now start assigns activity.requestedOrientation unconditionally. It uses SCREEN_ORIENTATION_PORTRAIT when isPortrait is true and SCREEN_ORIENTATION_LANDSCAPE otherwise. isPortrait only records portrait versus landscape, not which landscape, so an activity that was in SCREEN_ORIENTATION_REVERSE_LANDSCAPE gets forced into normal landscape on every onStart. Re-setting an unchanged value is probably also a needless orientation request. I will read the current requested orientation and assign only when it differs from what isPortrait implies. For landscape, both LANDSCAPE and REVERSE_LANDSCAPE count as a match. Any other value, such as unspecified or sensor, still falls back to LANDSCAPE, and portrait works as before. The listener handling after this is left alone.

Tests should cover four cases. Reverse landscape with isPortrait false stays reverse landscape. Portrait with isPortrait true stays portrait and causes no extra request. Unspecified with isPortrait false becomes LANDSCAPE. Landscape with isPortrait true becomes PORTRAIT. I should also check whether the sensor-driven switching code ever sets reverse landscape, since that is probably how the activity ends up there.